The wishlist screens build their borders, layout weights and recomposition restart callbacks with local helper types. These types do not match what the shared Compose components and the rest of the UI code now expect. The row and header borders, and the weighted list and button areas, should use the standard Compose foundation border and layout-weight types. When these composables are invalidated, they should restart through the same shared restart-lambda dispatcher that the other screens use. This keeps the screen consistent with neighbouring code and makes sure recomposition calls back into the right composable with the right captured values.

Today the row composable builds its outline with `CursorUtils.stroke(2.0F, borderColor)` and stores it as a `StrokeSpec`. The header does the same with a width of 0 and the theme outline colour. The layout in the middle of the screen passes `new Weight(1.0F, true)` to `renderContent`, and passes the same kind of weight to the secondary and primary buttons. On invalidation, the item list and `renderContent` register a `ListRestart` instance with `scope.updateScope`. The values themselves are right: 2 units for rows, 0 for the header, and weight 1 with fill for the list and buttons. The problem is the types that carry them.

The cause is that the shared components take the foundation types directly. A border should be a `BorderStroke` and a weighted child modifier should be a `LayoutWeightElement`. The sibling screen code has also moved its restart callbacks onto `ComposeLambda9`, which switches on an integer tag and re-invokes the matching composable with `ComposeFlags.updateChanged(changedFlags | 1)`. In `ComposeLambda9`, case 6 now calls `WishlistScreens.renderItems` with four captured values. That matches the four collections the item list already captures. So the item list's restart should construct `ComposeLambda9` with the same arguments and tag 6 it already passes to `ListRestart`.

For `renderContent` I keep tag 14 and the same captured values. The third slot in `ComposeLambda9` is typed as `SuspendAction6`, so `onEdit` needs a cast there. `ParentChildrenUi` does the same with `invokable` for its case 5. I still need to check that case 14 in `ComposeLambda9` really routes to `WishlistScreens.renderContent` and reads the fields in the order I pass them. A mismatch there would compile but recompose the wrong thing. I could keep a dedicated restart class per screen, but the other screens route through the shared dispatcher, so I follow them for consistency.

For the borders I switch to a `BorderStrokes.stroke` helper that yields a `BorderStroke`. I pass the same width and colour arguments so the drawn result does not change. The header stays at zero width, so its outline colour still has no visible effect. For the weights I construct `LayoutWeightElement` directly with the same value and `fill = true`. I leave the surrounding `Checks.fail("invalid weight; must be greater than zero")` guard and the clamp to `Float.MAX_VALUE` as they are. The share button passes the `weight` local rather than the literal 1.0F on the non-clamped path. I keep that value as it is and only change the type that wraps it.

Two imports are needed, for `BorderStroke` and `LayoutWeightElement`. I should check that nothing else in this file still refers to `StrokeSpec`, `Weight` or `ListRestart`, and that callers of these composables do not depend on the old types. The click-lambda caching around the border is unaffected. Its changed-mask checks are independent of the border's type.

A test should pin down three things. First, the row border is 2 units wide and the header border is 0, with the expected colours. Second, the list between the two separators and the edit and share buttons each get weight 1 with fill enabled, and the share button appears only when `onShare` is non-null. Third, after forcing invalidation, the restart re-enters `renderItems` and `renderContent` with the original captured arguments and the forced-change bit set, rather than some other composable.